The privacy agreement screen no longer builds against the rest of the app. The privacy-policy address has moved to a new shared config class, the layout's text and button ids have been renamed, and the rich-text conversion is now called in a different way. The screen should compile again and behave exactly as before: the text links open the privacy policy, agree continues, disagree closes the app.

Right now the screen imports config.AppUrls for PRIVACY_POLICY. It reaches the views through binding as descText, agreeButton and disagreeButton, and it calls RichTextParser.toSpannable(it, requireContext()) as a static helper. The URL constant now lives in app.config.Urls, so I switch the import and the reference. The layout ids are probably privacyDesc, privacyAgree and privacyDisagree now, and I still need to check the XML to confirm those names. The converter is a companion extension, so I import RichTextParser.Companion.toSpannable and call it.toSpannable(requireContext()). Since Listener is now a fun interface, the existing RichTextParser.Listener { url -> ... } lambda compiles as it is, and I don't need an object expression.

None of this changes behaviour. LinkMovementMethod stays so the spans still respond to taps. Agree still pops the back stack and navigates to the main screen, and disagree still finishes the activity. A UI test should check three things: tapping a link opens externalWebFragment with the privacy URL, agree lands on the main screen, and disagree closes the activity.